The menu tests read and write the game screen's static fields by name through the reflection helper, and many of those names have nothing to do with what the fields hold. The option bytes are read through "achievementFlags", a text page's mode through "mapX", its scroll line through "dialogWidth", the selected row through "mapId", and the open confirmation through "battleActive". This makes the tests misleading and hard to maintain. The game screen's fields are being renamed to say what they hold, and the menu tests need to follow so they keep passing and read sensibly.

Right now the menu test reaches into the game screen by field name through Host.get, Host.set and Host.call. Those names belong to the game screen, so when its fields get meaningful names, every string in this test has to change with them. Otherwise Host.get looks up a field that no longer exists and the test fails for a reason unrelated to what it checks. The behaviour under test does not change at all. Help is row 3 and opens a text page. DOWN scrolls the page by one line and UP scrolls back. SOFT_RIGHT returns to the menu with row 3 still selected. The reset and exit rows open a confirmation.

The mapping comes from what each assertion means. The byte array behind options() holds the option settings, so I name it optionBytes, and LevelTest uses the same helper. The 1 checked after opening help marks a text page, so that is pageMode. The value that must be positive is the furthest scroll position, maxScrollLine. The value that counts 1 then 0 is scrollLine. The row restored after going back is selectedRow, which Host.select also uses. The flag raised by selecting reset or exit is confirmOpen, which Host.start waits on for the intro sound question.

I keep these as plain string renames rather than adding typed accessors to Host. Every other test goes through the same string-keyed lookup, and one convention is easier to follow than a mix of two.

The string names have to match the new field names exactly. A mismatch only shows up when the tests run, so LevelTest and Host need the same renames at the same time, and I should search all the tests for any old names left over. The assertions themselves stay as they are. The scroll checks, the vibration toggle, which restores its copy of the options through the renamed key, the kept progress value, and the midlet ending on exit all keep pinning the same behaviour.